The image message test in MediaMessageTest never uses the app's gallery picker. It opens GalleryAlcedoActivity, then writes a PNG into the app's temp directory, builds the ImageInfo result itself and finishes the gallery with it. The picker's own code paths are never run: finding photos on the phone, showing them in the grid, selecting one and confirming. The test should act as a user does. A photo should already be in the phone's gallery, the user taps it in the grid and confirms, and the chat then sends it. That way a regression in the picker would fail this test.

Right now the test opens the chat, taps the add button and then the image operation, and checks that GalleryAlcedoActivity is in front. From there it skips the picker. It compresses a bitmap into FileSystemManager.getTempDir(), wraps the path in ImageInfo.generateImage, puts the list under the "imageInfoList" extra with setResult, and finishes the activity. So the test only checks how ActivityChat handles a result it was handed. It checks nothing about how the gallery finds images or returns a selection. The result is also built by hand in the test. It probably never goes through the parcel marshalling a real device would apply.

The better setup is to put a real photo where the gallery looks for one, which is MediaStore, the place the camera saves to. PublishTest is moving the same way: its private picture() helper becomes a public static photo(int colour). That helper inserts a JPEG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. Both tests need this step, so I'll call PublishTest.photo(Color.GRAY) here instead of copying the code. I'll call it before opening the gallery so the grid sees the photo when it loads. After that, the test taps the item_image of the RecyclerView image_grid_content child at position 1 and presses page_title_more_txt to confirm.

There is one edge case. Index 1 rather than 0 suggests the grid's first cell is something other than a photo, probably a camera entry. PublishTest uses children 1 and 2 for its two photos, which fits that reading. The tap also needs the grid to be laid out by the time it happens. The existing host.run(1000) after opening the gallery should give the RecyclerView time to bind its children. Once this is done, the Intent, Bitmap, File, FileOutputStream, ArrayList, ImageInfo and FileSystemManager imports are unused and come out. Color, RecyclerView and PublishTest come in. The Host is also changing to marshal activity results the way a device does, so a result the picker builds itself should survive that trip.

The assertions after host.run(3000) stay as they are. The other user must receive an IM_P2P_MESSAGE push, and UploadService/getResource must return the stored image. The test should confirm that an image the user picked in the real gallery grid is uploaded and delivered. That covers the whole path from MediaStore to the push.